Dialog code across the modules gets its data binding from a DialogX custom view through several different helpers. These include BindingHelper.bind, ViewBindings2.bind with a cast, viewBinding, binding and findBinding, each imported from a different package. We want one consistent way to get a dialog's binding everywhere, starting with OfflineDialog, so the code is easier to read and maintain.

In OfflineDialog's onBind, the binding comes from BindingHelper.bind<CommonDialogOfflineBinding>(v), imported from the bindings package. The sibling dialogs in this widget package use the same call, while other modules use a cast or yet another extension. The cause is not a bug in any one call. The codebase has gathered several equivalent helpers, and each call site depends on whichever helper happened to be nearby. I will add a single extension in a bindingutil package: View.getBinding<T : ViewDataBinding>(), which calls DataBindingUtil.bind(this)!!. Every dialog call site then switches to v.getBinding<...>(). I prefer this over keeping BindingHelper as the shared entry point because an extension with a type parameter needs no cast and reads naturally on the view.

The non-null assertion means a layout that is not a data-binding layout fails at once instead of returning null. That is acceptable because every caller passes a data-binding layout id. For OfflineDialog only the import and the one binding line change. The rest of onBind, including setting tvOfflineMessage and the click wiring, stays the same. A test should confirm that inflating common dialog layouts yields the expected binding type and that message text is set.